The translator presenter no longer compiles. Elsewhere in the project, the parameter names were changed on the shared coroutine launcher and on the translate repository calls for online text, offline text and voice. This presenter still passes the old named arguments. The fix should bring these call sites in line with the current signatures, so the build succeeds and all three translation paths keep working as before.

In BaseTranslatorPresenter, the text flow calls TranslateRepository.translateText in online mode and translateByOffline in offline mode. Both calls pass fromLanguage and toLanguage as named arguments. The voice flow starts with viewModelScope.launchSafe(dispatcher = Dispatchers.Main, errorHandler = scopeErrorHandler) and calls translateVoice with fromLanguage, toLanguage and timeLength. Those names no longer match the declarations, which now take from and to, seconds for the recording length, and context for the launcher's coroutine context.

The smallest correct fix is to rename the named arguments and leave everything else as it is. Keeping named arguments is better than switching to positional ones, because sourceLanguage and targetLanguage have the same type and could be swapped without any compiler error. errorHandler already matches the launcher, so it stays. AiChatVm is moving onto errorHandler as well. Other callers of these repository methods and of launchSafe probably need the same rename, so I'll search for the old names. A test should check that the source and target languages reach the repository in the right order, and that the recorder time is passed as seconds.